The cover-loading code in the queue adapter is cluttered. Each of the six branches that load a cover, three in the queue path and three in the playlist path, first copies the fragment's context into a throwaway numbered local (context, context2 … context6) and uses it once on the next line. These locals add noise and make the branches harder to compare. A similar redundant alias sits in the progress dialog holder. The goal is to remove this clutter while keeping cover loading exactly as it is today: same placeholders, error drawables, transitions, cache strategies and touch handling.

Today the adapter binds covers in two places. In the queue branch it uses queueDialogFragment2 and a cacheStrategy variable. In the playlist branch it uses playlistDialogFragment with DiskCacheStrategy.AUTOMATIC. Each place has three cases. If the thumbnail link is non-null and longer than one character, Glide loads the link directly. If the link is unusable and the item is not a CLOUD_DEVICE track, or the link is non-null but too short, Glide loads the note1 drawable as a bitmap with a 300 ms cross-fade. Otherwise Glide loads the MediaStore album-art URI, which is built from play_url. In every case the code first assigns requireContext() to a local named contextN, and that local is used exactly once.

These locals are not there for correctness. They are not reused, not null-checked, and not captured by any lambda, so each one is only an extra name. The numbered suffixes are not required for uniqueness, since Java lets sibling blocks reuse the same local name. The result is six nearly identical two-line blocks, and reading them means matching each contextN to its single use.

I considered pulling the context out once per branch, for example one local before the if/else chain, since each branch uses the same fragment. That would not change how often requireContext() runs. It would also call it in a slightly different place, which matters only if the fragment detaches, because requireContext() throws in that case. Calling it inline inside Glide.with(...) keeps the exact call site and the once-per-path evaluation the code has now. A larger option would be a helper that builds the three request variants, but that goes beyond the task and would have to carry the differences between branches: the link case has no asBitmap and no transition, and only the album-art case sets a placeholder on the bitmap request. So I am simply inlining the call.

The edge cases stay the same. The conditions are untouched, including the odd second condition that also matches a non-null link of length one or less. The order of requireContext() against Glide.with is the same. The ImageView targets, the error and placeholder drawables, and the ItemTouchListener flags (0 for queue, 1 for playlist) do not change. After inlining, the Context import may no longer be used in this file. I need to check for other uses before removing it, since leaving it only causes a lint warning.

The same pattern shows up elsewhere. ProgressDialogHolder copies context into context2 before reading colorPrimary, and I will inline that as well. Other files probably have more of these one-use aliases. Those are worth a quick search, but only where the alias really is used once and is not needed for a lambda capture that requires an effectively final variable.

This is behaviour-preserving, so tests do not need to assert anything new. If there is an adapter test, it should check three things for both the queue and playlist holders. A long link loads through Glide with the link. A device item with a null link loads the album-art URI. Any other item gets the note1 drawable. A successful compile and a visual check of the queue sheet are the main confirmation.